When a user logs in or logs out, the home tab keeps what it showed before. The "精选" feed is still the one loaded for the previous state (guest or member), and the messages dot does not reflect the new account's unread status until the app is restarted or the page is reloaded by hand. After a login or logout the main screen should reload the home feed and re-read the messages indicator, so that the user sees content and notifications that match who is signed in.

MainActivity sits beneath the other screens as singleTask and handles EventInfEntity events by id. jump_home, jump_zi, jump_mq and jump_my each switch the bottom tab, and that is all it does today. The fragments are built inline in onCreate, and HomeFragment is built there as an anonymous new instance, so the activity holds no reference to it. Login and logout need a signal that reaches the home tab. I plan to have those screens post a refresh_home event; the login/logout code probably needs to be updated for that, and I will check it.

On refresh_home I want two things. The feed should reload. The home screen seems to listen for refresh_shouye through H_EventManager already, so I will re-post an EventInfEntity with that id instead of adding a second reload path. I still need to confirm that refresh_shouye is what drives the "精选" reload. The messages dot is read by HomeFragment.getHomeMessage, so I keep the HomeFragment instance in a field when I build the fragment list and call that method directly. It has to be accessible from the activity, and I need to check that. I call it only when homeFragment.isAdded(), because the fragment may not be attached yet, or may be gone after a config change. If it is not added, the call is skipped and the dot is not updated by this event, so the dot will not reflect the new account in that case.

To test this, post refresh_home while the home tab is attached and check two things: that a refresh_shouye event is emitted, and that getHomeMessage runs. Also check that the existing jump_* cases still select their tabs.